AsyncTask's helper types are separate top-level classes with dollar-sign names: the task state enum, the worker callable and the result carrier. So callers have to write `AsyncTask$Status` to check a task's state, which is awkward and does not match how the API is normally written. The worker and result carrier are internal but still visible outside the class. The state type should be reachable as `AsyncTask.Status`, with the same PENDING, RUNNING and FINISHED values. The other two helpers should be private to AsyncTask. Task behaviour must not change.

Right now AsyncTask leans on three outside types with unusual dollar-sign names. `AsyncTask$WorkerRunnable` is the callable stored in `mWorker`, which the constructor fills with an anonymous subclass. `AsyncTask$Status` is the type of the volatile `mStatus` field and the return type of `getStatus()`. The execute path checks it against PENDING, switches on RUNNING and sets RUNNING before `onPreExecute()`, and finish sets FINISHED after the callback. `AsyncTask$AsyncTaskResult` wraps the task and its data for `publishProgress` and `postResult`, and the handler casts `msg.obj` back to it. Why they were split out under those names is unclear, but the effect is plain. The public state type has a name that is painful to write from Java, and two types that are purely internal plumbing are reachable by other code.

The dollar names are also a real hazard. A nested type `Status` inside `AsyncTask` compiles to a class file whose binary name is exactly `AsyncTask$Status`. Keeping standalone top-level classes with those names blocks any move toward nesting and risks clashes in tools that treat `$` as the nesting separator. So I want to bring all three inside AsyncTask. `Status` becomes a public nested enum with PENDING, RUNNING, FINISHED in that order, so any ordinal-based code keeps working. `WorkerRunnable` becomes a private static abstract class that implements `Callable<Result>` and holds `Params[] mParams`. `AsyncTaskResult` becomes a private static class holding a raw `AsyncTask mTask` and a `Data[] mData`.

I could simply rename the top-level classes to `AsyncTaskStatus` and so on. That would still leave the worker and result carrier visible to the whole package, and it would put the state type somewhere other than where `AsyncTask.Status` naturally reads. Nesting matches how callers think about the API and lets me make the two helpers private. Because the handler class and the anonymous worker both live inside AsyncTask, private nested access still works for them.

A few details need care. The result carrier's constructor takes varargs of a generic type, so it needs `@SafeVarargs` to avoid heap-pollution warnings at the `new AsyncTaskResult<Progress>(this, values)` and `new AsyncTaskResult<Result>(this, result)` call sites. The raw `AsyncTask` field needs `@SuppressWarnings("rawtypes")`. The class must be static so it does not capture an outer instance. The switch in execute uses bare `RUNNING` and `FINISHED` labels, which still resolve against the nested enum. I'm also adding the `Callable` import. The PatchProxy dispatch indices and signatures in these methods stay as they are, since only type names change.

Elsewhere, the standalone `AsyncTask$Status`, `AsyncTask$WorkerRunnable` and `AsyncTask$AsyncTaskResult` classes need to be deleted so they do not coexist with the nested class files. Every caller that compares `getStatus()` against `AsyncTask$Status` constants needs updating to `AsyncTask.Status`. I still need to search the project for those references, including any patch-related code that names these classes by string, which would probably need the nested binary names.

A test should pin down the state transitions through the public type. `getStatus()` returns `AsyncTask.Status.PENDING` before execute. It returns RUNNING inside `onPreExecute`, inside `doInBackground` and inside `onPostExecute` or `onCancelled`. It returns FINISHED afterwards. A second execute while running or after finishing must still throw `IllegalStateException`. Progress values passed to `publishProgress` should arrive in `onProgressUpdate` unchanged, and the result from `doInBackground` should reach `onPostExecute`, confirming the result carrier still moves data through the handler.